The login, logout, download and work-error flows identify their commands to the flow controller with unrelated android.R resource ids such as attr.icon, attr.name and dimen.thumbnail_height. This hides what each command means and ties routing to framework values. Commands should use named app protocol ids.

Right now FlowLogin's failFinish sends android.R.attr.icon, and FlowLogout sends attr.name on success and attr.manageSpaceActivity on failure. FlowControl dispatches on the upper 16 bits of the command, using android.R.attr.theme and other android.R constants as case labels. The dispatch only works because those framework ids happen to fall in the expected ranges. Nothing in the names says what is meant, and the comments have to explain which odd resource stands for what. I am moving every sender and receiver onto named constants in com.common.LocalProtocol, so here failFinish sends LocalProtocol.Login.LOGIN_FALSE. I am not sprinkling bare numeric literals around, because that would stay just as opaque.

Senders and cases have to change together. If one side keeps an android.R value while the other moves, commands will silently fall into the wrong handler or the default branch. I still need to check that each new constant's value masks to the right group, so that LOGIN_FALSE lands in LOGIN_MASK and reaches quit(false). A test should send each command and check which handler and outcome it reaches.